On a house's maintenance page, rotating the device loses the user's place. If an agent is adding prospect photos and rotates the phone, the edit page and the photos already taken should still be there. If the comment or status tab is open, that tab should stay open and stay highlighted. Today the page drops back to the first tab as though it had just opened, and any unsaved photos are lost.

The status tab should also tell the user when its list of statuses cannot be loaded, for example after the cached list has been cleared. It should not fail silently.

When `HouseMaintainFragment` builds its view, it adds the three tabs and attaches itself as the tab listener. It then always calls `switchFragment(0)`. The existing comment explains the reason: the first tab is already selected before the listener is attached, so no callback fires for it. That is correct on a fresh start. After a configuration change, though, the child fragment manager has already restored whatever child sat in `R.id.frameLayout`, and the unconditional `switchFragment(0)` replaces it. A restored `HouseProspectEditFragment` with its photos is thrown away. A restored comment or status child is swapped for the prospect fragment, and the tab strip shows tab 0 in any case.

My plan is to ask the child fragment manager for the fragment in `R.id.frameLayout` before wiring up the listener. If it is a `HouseCommentFragment`, I select tab 1; if it is a `HouseStatusFragment`, I select tab 2. Both selections happen before `setOnTabSelectedListener`, so they move the indicator without firing `switchFragment` and without rebuilding the restored child. I call `switchFragment(0)` only when nothing was restored. A restored prospect or prospect-edit fragment belongs under tab 0, which is already selected, so it needs no tab change and is left in place.

I could instead save the selected position in `onSaveInstanceState` and reselect it. But selecting after the listener is attached fires a callback, which replaces the child and loses the edit state again. The child fragment manager already holds the truth, so reading it avoids a second source of state that could drift from it.

The tests need an activity they can recreate. `HouseScreens.next` currently returns only the built activity. I want a `start` variant that returns the `ActivityController`, with `next` delegating to it. I also want a `startHouse` next to `openHouse`, so callers keep their current signatures. In `HouseMaintainTest`, `maintain` will return the controller. The tab-switching step moves into a small `tab(activity, position)` helper so a test can change inner tabs again later. The comment and status tests just call `.get()`.

The prospect test should check three things after the camera photo comes back and the grid shows one image. After `recreate()`, the `HouseProspectEditFragment` found in the new activity is still added once the main looper is idle. Its `noScrollGridView0` still holds one image. The save validation with the "室内图不能少于3张" alert still works on the rebuilt view. That covers the edit case. The restored-child check for comment and status is not exercised here, and the selected-tab logic probably deserves a direct rotation test later.

For the status tab, after the save succeeds, the test clears the cache with `CacheManager.Factory.create().clear(1)`. It then leaves for tab 0 and comes back to tab 2, so a fresh status fragment loads, and expects the "房源状态加载失败" alert. I assume key 1 is where the status list is cached. I still need to confirm that, and check that `HouseStatusFragment` actually raises that alert when the list is missing rather than leaving an empty flow layout. If it does not, that fragment needs the same change.